The generated query class for suggested episodes still imports FieldDefinition and GraphQLQuery from the `unnamed` package. Its other query classes are moving to the Apollo API types for the field definition and the query contract. This file should follow them so that it compiles against the Apollo runtime and stays consistent with the rest of the generated operations. Serialization, response parsing and the root selection must behave as before.

GetSuggestEpisodesQuery implements GraphQLQuery and builds its rootField through FieldDefinition.Builder. Both types come from the `unnamed` package. It also calls its variables adapter, response adapter and selections holder as if they were Kotlin objects, with members accessed directly on the type name. I am switching the two imports to Apollo's Query and CompiledField. I alias them back to GraphQLQuery and FieldDefinition so the class header and rootField signature do not have to change. The alternative is to rename every use site, which touches more lines for no gain.

The sibling query classes are also being moved over. In them, the adapters and selections are reached through an INSTANCE field: VariablesAdapter, ResponseAdapter.Data and Selections. I do the same in this file.

Some things still need a look. The Data class probably implements GraphQLQuery's nested data type. In the notification query that nested type becomes GraphQLQuery.Data, so this file may need the same rename. I should also confirm that the generated adapters really expose INSTANCE. A test should check that the variables JSON written for the non-null option, the parsed Data, and the root field's selections all match what they were before.